The comment on `PlayerUnit.pickUpDrop` states the type-1 drop rule backwards: it says those drops are taken when the flag is false, but the code takes them only when it is true. The parameter is also named just `z`. Anyone reading the method or calling it can misjudge when type-1 drops are picked up. The comment and name should match the real behaviour.

The loop in `pickUpDrop` skips a slot when it is type 1 and any of three things holds: `GameScreen.cursorIndex` is not `cellCount - 1`, the slot status at the cursor is not 2, or the flag is false. It also skips slots that do not overlap the unit's bounds, and slots whose state is not 0. So a type-1 drop is only picked up in the last room with slot status 2 and with the flag true. The javadoc says "only when z is false", which is the opposite. That is a documentation bug, not a logic bug. Callers should be checked to confirm they pass true when they mean "take the type-1 drop".

I will leave the condition alone. I will rename `z` to `confirmed` so the polarity is readable at the call site, and rewrite the sentence so it states both requirements and the true case. Nothing outside the method depends on the parameter name. Other files are getting the same kind of comment cleanup, where class references are corrected to `GameScreen`. A test can pin this down: a type-1 drop in the last room with status 2 is collected with true and ignored with false, and is ignored in any other room.